The water heater detail screen is written against a different app structure than this project has: it relies on Hilt, coroutines, a `Result` wrapper and `core`/`data` package paths that do not exist here, so it cannot build. It also opens the usage report and schedule screens with one bundled extra, which those screens do not read. The resume button in the schedule area sends the HVAC resume key instead of the water heater one. The screen should build and run on this project's existing fragment base, injection, networking and error handling, and it should open those screens with the extras they read.

Right now `WaterHeaterDetailFragment` is a Hilt entry point extending a generated `Hilt_` base. It refreshes equipment data with `lifecycleScope.launch` over `userWebServiceManager.getAllData(...)` and unpacks a `Result.Success`/`Result.Error`. It checks connectivity through `NetworkUtils` or an `isNetworkConnected()` helper, and it reports failures through `ErrorUtils` and a `showToast` extension. None of that matches the rest of this codebase. The other fragments here, such as `HvacDetailFragment` and `UsageReportGraphFragment`, extend `BaseFragment`. `HvacDetailFragment` injects through `EcoNetApplication.component.inject(this)`. Calls go through RxJava with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and failures go to `handleError` in `utils`. So the fix is to bring this fragment onto those conventions, not to add Hilt or coroutines to the project.

Here is the plan. I switch the base class to `BaseFragment` and call the component's `inject` in `onCreate`. I point the imports at the packages that really hold these types: `utils.AppConstants`, `manager.TemplateManager`, `utils.MQTTConnectionManager` and `model.template.MQTTBasedResponse`. The location model really is spelled `GetLocationEquiptmentDetails`, and I import it under an alias so the existing `GetLocationEquipmentDetails` references in the body stay as they are. I rename the injected fields to `mtemplateManager` and `mqttconnectionmanager` to match the sibling fragment and the component's members. I also declare `mComponentManager` as the sibling does, and `launchDarkly`. Neither carries `@Inject`, so I need to check that nothing reads them before they are assigned.

For `updateAllUserData` I use `userWebServiceManager.getLocation()` on `Schedulers.io()`, observed on the main thread and bound to the view's destruction, so a late response never touches a dead view. On success I dismiss the progress, keep the same matching loop over `mFileLocalStorage.locationData` (serial number and equipment name, first match per location, old details kept if nothing matches), then call `setupUI()`. On error I dismiss the progress and pass the throwable to `handleError`. This drops the old branch that toasted the server message when the response was not a success. The Rx call has no such envelope here, so that branch goes away. The `isRequestOnlyForLocationData` flag no longer changes anything. I keep it for now so callers stay unchanged. Both network checks become `isNetworkAvailable`.

Navigation needs real work. `UsageReportGraphFragment` reads a device name and serial number from its arguments, not a bundled `EquipmentSettingsData`. So I pass the header title from `equipmentAction.titleDetail`, the device name, the serial number and the action as separate extras. I put that in one small helper shared by the usage report and schedule launches. The usage report activity moves to `view.usageReport`. For the schedule screen I set the component by its class-name string `com.galrero.econet.view.schedule.ScheduleActivity` and also pass the equipment details under `REQUEST_WATER_HEATER_DETAIL`. A string class name fails only at runtime if it is wrong, so it needs checking against the manifest.

While I am in there, the schedule resume branch hides the button and then calls `buttonView(AppConstants.HVAC_JSON.SCHEDULE_RESUME, 0)`. That is the HVAC key on a water heater, so it becomes `WATER_HEATER_JSON.SCHEDULE_RESUME`. I still need to confirm that constant exists in `utils.AppConstants`.

Tests should cover these points. With no network, both entry points redirect to the no-internet page and make no call. A location refresh replaces the details only when both serial number and name match, and always calls `setupUI()`. An error dismisses the progress and goes to `handleError`. The usage report and schedule intents carry the four extras with the right values, and the schedule intent targets the named class and carries the details. The resume button sends the water heater resume key with value 0.